The crop screen hands its result back with a bare literal result code, 1004. Each screen that receives picker or crop results checks that same hard-coded number. This pairing breaks silently if the image picker's own code ever differs. The crop screen and its callers should use the picker library's named result codes so they stay in step.

ImageCrop3Activity finishes along two paths with setResult(1004, intent) and puts the picked items under "extra_result_items". Its callers check resultCode == 1004 before reading that extra, and FieldActivity and CreationFormPartyActivity do this under request code 100. The code is meant to match what the image grid returns, since callers treat grid and crop results the same way. Nothing ties the literal to the library, though. I'll switch both setResult calls to ImagePicker.RESULT_CODE_ITEMS. Defining a local constant would only move the duplication somewhere else.

The receivers have to change with it. That means the resultCode == 1004 checks and case 1004 labels in the settings, field, group-party, image/text, user-info, lottery and form screens. The 1005 checks for the preview/delete screen become ImagePicker.RESULT_CODE_BACK. Comments that name the numbers get updated too, and ShopInfoActivity needs the ImagePicker import. A test should pin that a crop result still reaches the request-100 upload path with its items intact.